The greeting card editor has several small robustness problems. Saved stickers go into a folder next to the app's files directory instead of inside it. When a picked image fails to load, nothing tells the user. When two empty text boxes sit next to each other on the canvas, only one of them is cleared away. If saving a card fails partway, the output stream can stay open and a broken, half-written card is left on disk. Each of these should behave correctly.

The sticker folder is built by joining `getFilesDir()` and "Sticker" into one string. There is no separator, so the result is a sibling path such as "…/filesSticker" and not a subfolder. Passing the parent and child to the two-argument `File` constructor fixes the path. I need to check whether anything else builds the same path by hand. Stickers already saved under the old name probably will not be found after this.

In the image-loading branch, the `IOException` is only printed, and then `resultImage` is cleared. The user sees an empty result with no reason given, so a short toast saying "Error in loading image" is enough. In the text cleanup, the loop walks the `canvasContainer` children by index and removes a view whose text is empty. Removing a view shifts the next child down into the current index, and the loop then steps past it. Stepping the index back by one after a removal makes that slot get checked again. A test could place two adjacent empty text views and confirm that both are gone.

The save path closes the `FileOutputStream` only on the success path, so an exception from `compress` or `flush` leaves the stream open. I am switching to try-with-resources rather than adding a finally block, because it closes the stream on every path with less code. In the catch block I also delete `file` when it is non-null, so a failed write leaves no partial card for the gallery to list. A test should confirm that a failed save returns false and leaves no file behind.